When the urination list changes to null or empty, the dashboard hides the urination section, but the activities summary still receives the previous non-empty urination list. The summary should reflect the current urination data, with no stale entries from before the list was cleared.

Today `UrinationActivitiesObserver.onChanged` writes `urinationData.element` only in the non-empty branch. In the else branch it sets `clUrination` to GONE and leaves the ref alone. The call after the branch, which the comment says runs on every change and passes whatever the refs hold, then forwards the old list to `activitiesPresent`. So the hidden section and the summary disagree about what is there.

The fix is to assign `urination` to `urinationData.element` in the else branch as well. The ref then holds null or an empty list, matching what the observer just got. I'm not moving the assignment above the if, so the visible branch stays the same. Downstream, `activitiesPresent` may now get null where it used to get a list. It probably handles that, since the ref is nullable, but that still needs a look. A test should push a non-empty list, then an empty one, then null. After each step it should check that the section is hidden and that the ref, and what is passed on, match the latest emission rather than the earlier list.